PaneOverlay's field names mislead. `id` holds an image path, not an identifier. `isOverlay` marks whether the overlay is fixed, but every PaneOverlay is an overlay. `startRect` and `endRect` are source and destination rectangles. Rename them to say what they hold so the loader, drawing code and tests read honestly.

In BookLoader each overlay's JSON "image" string is stored in `element.id`, and its "fixed" flag goes into `element.isOverlay`. StoryPageView then branches on `isOverlay`: fixed entries are loaded with loadWithOptions, and the rest with loadResized. Both pass `id` as the file path. A reader sees `id` and expects a key, and sees `isOverlay` on a class that is already an overlay. The comment even has to say "Overlay hotspot bitmaps" when it means fixed ones. Naming the fields after the JSON keys, `image` and `fixed`, makes the loader line up with the file format. In the same spirit, `startRect` and `endRect` become `srcRect` and `dstRect`, because the drawing code fills them from srcPoints and dstPoints.

This is a pure rename with no change in behaviour. The fields are package-private, so every reader and writer has to move together. That means BookLoader, the field declarations and constructor in PaneOverlay, the StoryPageView draw and init paths plus the comment, and the tests that poke the fields directly (RegionTest, ErrorDialogTest). Other uses probably exist and still need a search. No new test is needed. The existing tap and missing-image tests should keep passing unchanged apart from the field names.